The mod class keeps its four element instances in fields called mcreator_0 through mcreator_3. These names say nothing about which element each one is, so the fuel, world-generation, load and renderer code is hard to read, and it is easy to mix them up. Each field should be named after the element it holds.

Right now OutpostMobsMod holds mcreator_guarndian, mcreator_leaper, mcreator_dcoutpost and mcreator_energons in fields numbered 0 to 3. The numbering is opaque. getBurnTime, the nether and surface generation branches, load, serverLoad and the client proxy's registerRenderers all call through these numbered fields. I want to rename each field after its element (guarndian, leaper, dcoutpost, energons) and keep the order of the calls and the field types the same, so that behaviour does not change. The first element that burns a stack still decides its burn time, and load still runs before proxy.registerRenderers.

The fields are package-private and used from other places. ClientProxyOutpostMobsMod has to change with it, and so does the test, which checks mod.mcreator_0.mobid and mod.mcreator_1.mobid against the registered entity ids. The preInit body probably uses the fields as well and needs the same rename. The tests should keep pinning the ids to 1 and 2, and compare them through the new names.